The home module's data-binding implementation classes pull their variable ids from a `binding.BR` class and test LiveData changes against `BR.all`. They should use the home module's own binding id class so the ids line up with the module's layouts and with the variables the home fragment registers. That keeps the bottom-navigation and home layouts rebinding when the view model's tab background or adapter LiveData changes.

Right now the bottom navigation binding imports `binding.BR` and, in both `onChangeHomeFragmentViewModelBottomTabBackground` and `onChangeHomeFragmentViewModelBottomAdapter`, sets the dirty flag (0x1L or 0x2L) only when `fieldId == BR.all`. For any other field id it returns false. The `BR` class these ids should come from lives in `com.zenbefen.android.mod_home`. It names the whole-object id `_all`, with value 0, and also defines `homeFragmentViewModel` and `homeViewModel`. So the import moves to `com.zenbefen.android.mod_home.BR`, and every `BR.all` becomes `BR._all`, comments included. I keep the existing dirty-flag logic and do not special-case the value 0. That way the class stays tied to the shared id table and won't drift from it again.

The same swap is needed in `FragmentHomeBindingImpl` and in the binding that observes the three LiveData slots. On top of that, `HomeFragment` has to register its view model under `BR.homeFragmentViewModel` rather than `BR.viewModel`, or the binding never receives it. Anything else in the project that still refers to `binding.BR` probably needs checking too. A test should post a new value to each LiveData and confirm the bound view updates. It should also confirm that a non-zero field id leaves the dirty flags unchanged.